When the ADB bridge comes up without a live connection to the adb server and the one restart attempt also fails, the status still ends up looking successful. The user should instead see an error explaining that ADB couldn't be started and pointing them to check the adb path in settings.

Right now the Facade creates the bridge, stores it in `bridge`, and if `isConnected` is false it calls `restart(10, TimeUnit.SECONDS)`. The return value of that restart is thrown away. Execution then carries on to query `AndroidDebugBridge.getBridge()` and its devices, and later reports status as if things worked. So a failed restart is silently treated as success. The user gets no clue that the adb path is probably wrong.

I'll fold the restart into the condition and check its boolean result. When both the initial connection and the restart fail, I set `_status` to an `AdbStatus` that carries the trimmed configured path from `settingsRepository`, the resolved `adbPath` and a Russian error message. Then I return early so nothing downstream touches a dead bridge. The connected case and the successful-restart case keep their current flow. `bridge` is still assigned before the check.

A test should cover three cases:
- the bridge is not connected and the restart returns false: status shows the error and device listing is not reached;
- the restart succeeds: the normal path continues;
- the bridge is already connected: restart is not called at all.